The crop-result handling in the product editor works against terse single-letter members: a result type called CropImageView.b and an error read through the field d. This is hard to read and out of step with the other editors. The code should use the crop library's descriptive result type and error accessor, with unchanged behaviour.

Today, when requestCode is 203, ProductEditor reads the crop result into a CropImageView.b. On RESULT_OK it reloads the cropped copy in whichever image helper is active. On 204 it passes result.d to AsyncTaskHelper.showError. The names b and d say nothing about what they hold, so a reader cannot tell that d is the crop error. The sibling editors (TableEditDelegate, CategoryEditFragment) are moving to CropImageView.CropResult and getError() too, and that only works if every caller switches together. A straggler here would probably not compile once the terse names are gone.

I keep the handling outside the RESULT_OK branch because the crop screen reports failure with 204. This file already obtains the result through CropImageResults.getActivityResult, so the only changes are the declared type and the error access. A test should feed a 204 result and check that getError() reaches showError. It should also check that RESULT_OK still reloads only the active helper.